Configuration values are hard-coded as literals across the app. Examples are the SharedPreferences file name and key used to remember the last device MAC, the reconnect timeout, the retry count and delay, and the maximum strength level. This makes them hard to find and easy to get out of sync. They should live in one central place so changing one is a single edit.

AppUtil reads and writes the last connected device's MAC through SharedPreferences. It uses the literal file name "APPLICATION_ID_NECK_MASSAGER" and the key "LAST_DEVICE_MAC", and both strings are repeated in getLastDeviceMac and setLastDeviceMac. A typo in either copy would split reads from writes without any error. Elsewhere, Operation passes a literal 30-second reconnect timeout, BleDeviceManager takes 15 retries with a 1-second delay, and OperationViewModel loops up to strength level 18. I'm pulling these into a shared AppConfig class and referencing its constants. For the device-name prefix in ScannerHolder, the values come from BuildConfig instead, so they can vary per build.

The constant values must equal the old literals exactly. If APPLICATION_ID or LAST_DEVICE_MAC differ, existing installs lose the remembered MAC and auto-reconnect quietly stops working. apply() keeps writing in the background, as before. A test should write a MAC through setLastDeviceMac and read it back with getLastDeviceMac. Ideally it should also check that a value stored under the old literal file name and key is still returned.